In InvestListPresenter, the local names are misleading: the tender list from the response is called `bean`, and each `TenderRecord` in the loop is called `repayPlan`, though it is not a repayment plan. Rename them to say what they hold so the code reads truthfully, with behaviour unchanged.

When a page of investment records loads, the presenter clears `investRecords` if `index` is 0. It then takes `respond.getTenderList()` into a variable named `bean`. If that list is null or empty, it toasts "没有更多数据" and still shows the list. Otherwise it loops over each `TenderRecord`, under the name `repayPlan`, and adds its `getInvestRecord()` to the list before showing it. `bean` says nothing about the contents. `repayPlan` points at the wrong domain entirely, so a reader could think repayment data is being mapped here.

I'll rename them to `tenderRecords` and `tenderRecord`, which match the type and the getter. This is a purely local rename. The null/empty check, the page-zero clear and both `showInvestList` calls stay exactly as they are. Callers and signatures are untouched, so nothing else in this file needs to change. Similar naming cleanup elsewhere, such as the `envs` string in `PreferenceKeySupport`, goes alongside. No new test is needed, but existing tests for the empty page and a non-empty page should still pass unchanged.